The native canvas settings element wrappers (measurements, stylus, grid, text edit and others) are hard to read. Every lambda handed to `NativeCallKt.callNative` casts each argument back to the type it already has, and casts the receiver `r` to the enclosing class. The noise hides what each call forwards and makes future edits error-prone. I want these calls to pass their arguments straight through, with behaviour left exactly as it is. That means the same static targets, the same argument order and the same results from `state()` and the other value-returning methods.

Take `NativeCanvasSettingsMeasurementsElement`. Each public method, such as `activateShortcut`, `addListener`, `setDisplayFormat`, `setScale`, `state` and `toggle`, calls `NativeCallKt.callNative(this, r -> ...)`. The lambda forwards to a static helper like `postActivateShortcut`, `setScaleNative` or `readState`. Inside it, `shortcut` is cast to `MeasurementDrawingScaleShortcut`, `listener` to `CanvasSettingsMeasurementsElement.Listener`, `string` to `String`, and so on. Each of these is the parameter's own declared type. `r` is also cast to `NativeCanvasSettingsMeasurementsElement` every time. The stylus, grid and text edit elements follow the same pattern.

Casting a parameter to its declared type compiles to nothing useful. It cannot fail and it cannot change which overload is picked, because the expression's static type is already that type. Dropping these argument casts should therefore change no behaviour.

The cast on `r` is less certain. It is only redundant if `callNative`'s lambda parameter is typed as the receiver's own type, probably through a generic parameter inferred from `this`. If the lambda instead takes a broader type such as `NativeObject` or `Object`, removing the cast would stop the code from compiling. So before touching the files I need to read the Kotlin signature of `callNative`. If it is generic in the receiver, the bare `r` resolves to the enclosing element class and every helper still gets the right type.

I keep the casts on return values. `state()` still casts the result to `CanvasSettingsMeasurementsElementState`, and the stylus `state()` casts to `CanvasSettingsStylusElementState`. In the grid element, the category-name lookup keeps its `(String)` cast and `previewImage` keeps its `(Boolean)` cast. Those casts do real work: they turn the untyped native result into the interface's return type. Their existing failure modes also stay as they are. A mismatched type still throws `ClassCastException`, and a null Boolean in `previewImage` still throws `NullPointerException` when unboxed. The explanatory comments about tags (14 to 18 for the dispatch calls, 7 for `setScale`, 22 for the state read, and the listener 1/0 and text-edit 0/1 conventions) describe the native side, not the casts, so they stay untouched.

The alternative would be to give `callNative` overloads or a typed wrapper per element so that no cast is needed anywhere. That reaches further than needed, since the return-value casts are legitimate, and it would mean changes across every caller of `callNative`. Simply removing the redundant casts keeps the change mechanical and easy to review. The same cleanup applies to the sibling element classes, which use identical patterns, and probably to other native element wrappers in the project. I'll apply it consistently wherever the casts only restate declared types.

For verification, the main check is that everything still compiles. A compile failure at any `r` would show that `callNative` is not generic there. Beyond that, a test should confirm that each wrapper method reaches the same native helper with the same arguments in the same order; for example, `setScale` should still pass the scale space before the string. It should also confirm that `state()` and the grid's value-returning methods return the native result unchanged.